The pollutant history bottom sheet no longer builds. Its shared helpers (dp conversion, decimal formatting, fade in/out, shimmer toggling) have moved into one common utility package, and the chart marker label and air-quality level APIs it relies on have been renamed. The base pollutant fragment needs to compile and behave as before: bars coloured by air-quality level, values with two decimals and the unit attached, and marker labels with value and time. The scroll-arrow touch listener, which lives in another package, also needs to read the fragment's binding.

Today `BasePollutantFragment` imports `dp` from `extensions`, `formatDecimals` from `format`, and `fadeInOrOut` and `setShimmerActive` from `util`. It builds chart marker labels with `ChartMarkerView.MarkerLabel(bar = …, date = …)` and colours each bar with `AirQualityLevel.from(it.y.roundToInt()).color`. The helpers now live together in `app.util`, and `GeneralIndexDetailsFragment` has already moved to `app.util.setShimmerActive` and `AirQualityLevel.fromIndex(...).getColor()`. The new history-value adapter uses the same `fromIndex`/`getColor` pair and `formatDecimal(2)`. So this fragment is simply out of step. I will point the imports at `app.util`, switch to `MarkerViewLabel(value = …, timestamp = …)`, use `fromIndex(...).getColor()` for bar colours, and call `formatDecimal(2)` when building `historyValues`.

The one behaviour question is number formatting. `formatDecimal` formats with `Locale.ROOT`, so it always uses a point as the separator. I still need to check whether the old `formatDecimals` did the same under the app's Romanian date/locale setup. If it did not, the displayed text changes. The unit is still appended with no space, and the comment already says so. The marker dates still go through the three-argument `DateUtils.formatDateTime`, which now has a matching overload that forwards to the five-argument version. A null result still falls back to an empty string.

The visibility changes are driven by `ScrollArrowTouchListener`. It is a Java class outside the `base` package, and it now holds a `BasePollutantFragment` instead of a concrete page fragment. It calls `getBinding()` on it. A Kotlin `protected` member is not reachable from that class, so `binding` has to become public. I am also opening up `stationId` and `fragmentPosition`, probably because the page adapters and other callers outside the subclass hierarchy set or read them. I would rather widen these three than add an accessor layer, since every subclass already uses the fields directly. `valraLinAdapter` and `hasLoaded` stay protected. The listener also now reads `chartHistory`, so the binding's chart ids need a look wherever this fragment refers to them.

Edge cases stay as they are. `markerLabels` still indexes `historyValues` and `timestamps` by bar index, so a shorter list still throws. Bar colours still come from the rounded `y`, so values right at a level boundary depend on `roundToInt`. Tests should pin a few things: a history value renders as two decimals with the unit attached and a point separator; each bar's colour matches `fromIndex` of its rounded value; and marker labels pair the formatted value with the reformatted timestamp, with an empty string when parsing fails.